The connection code's field and listener names don't match what they hold. The battery charge level goes into a pointer called commandHandle, and batteryLevel actually holds the current mental command action. That makes the status view and event flow easy to misread. Rename them so each name states its contents, without changing behaviour.

Right now StatusViewUpdater passes ConnectionManager.commandHandle and resultHandle to EmoEngine.getBatteryChargeLevel. It then switches on the int read back from commandHandle to pick how many LEDs to light and which percentage to show. Meanwhile, batteryLevel and intensity in ConnectionManager are filled by ConnectionThread with the current action code and its power. So anyone reading "battery" in one place and "command" in the other gets it backwards. I'm renaming the two pointers to chargeLevelPointer and maxChargeLevelPointer to match the argument order of the charge-level call. The action fields become currentAction and currentActionPower, and the listeners and their callbacks get matching names. This needs no type changes.

In this file the only edits are the three pointer references and the comment. The switch cases, including -1 and values above 5, stay as they are. The listener renames also touch the interface files and every implementer, which still need checking. A test should pin down that a given charge level still produces the same LED states and percentage text as before.